BrickCounterView imports AppCompatResources under the alias DrawableUtils. The name sounds like a separate helper class, so readers have to look up where it comes from. The view should use AppCompatResources under its own name, with the drawables loaded exactly as today, so the code is easier to read and search.

At the top of BrickCounterView, AppCompatResources is imported "as DrawableUtils". The alias is used in two places when the label is set up: loading bg_shape_yellow as the background, and loading ic_brick_small_black as the end compound drawable. The aliased name hides which library does the loading and looks like a utility class, which is misleading. Searching for AppCompatResources usages also finds only the import in this file, not the two call sites.

I'll drop the alias and call AppCompatResources.getDrawable directly at both call sites. That leaves the arguments, the padding, the rotation of -6f and the compound drawable padding as they are. I'm keeping the AppCompatResources calls rather than switching to the ResourcesCompat that is already imported, because AppCompatResources is the compat-aware way to load these drawables, and switching could change how they inflate. Behaviour should be identical, so no new test is needed. Existing rendering of the counter just needs to keep passing, and the file must still compile with no leftover DrawableUtils references.